The OC dashboard tests never cover the carrier's shift-end update. That update arrives on the driver's schedule-time PubNub channel even when the Messages tab has never been opened. If handling of this update breaks, the driver's stored shift time goes stale and nothing catches it. The ticket-update test should also check that a shift-end time published on the carrier's driver channel gets stored on the device.

The per-test setup also carries a workaround for service unbinding that should no longer be needed, and it should go.

Today the OC dashboard ticket-update test publishes a TicketUpdates message and waits for the "Sand ticket T-7001 was updated" dialog, then stops. Nothing exercises the DriverUpdates channel for the carrier. I will extend the same test. After the dialog appears, it publishes a message whose UpdateType is OC_DRIVER_SHIFT_END_TIME_UPDATED, with ShiftEndTime "2026-12-11 18:00", on DriverUpdates.Carrier_12.AC-42. It then waits until PrefsStore holds that value under "driver_shift_start_time". The key name looks odd for a shift end, but that is where the time is stored, so the test pins that key.

A second publish can race the app's subscribe. So before publishing I wait on PubNubServer.subscribed(), the same way the message tests gate live dispatcher messages. Otherwise the update could be dropped and the test would flake.

The @Before hook currently tells the Robolectric application shadow that unbindService does not call onServiceDisconnected, to mimic a device. I am dropping that line and the RuntimeEnvironment import, and shortening the comment to match. The binding helper alone should be enough now. I still need to confirm that nothing in these OC tests depends on onServiceDisconnected being suppressed.

The test should pin two things: the exact stored string, and that it arrives without the Messages tab ever being opened.